The screens that show lists of posters each carry their own copy of the same adapter code. The TV details screen defines a private adapter for similar shows, and the movie and TV list adapters (paged and unpaged) each repeat the same inflate, poster-loading and click wiring. Every copy has to be kept in step by hand, so a change to how posters look or respond to taps can easily land in one list and be missed in another. I want these lists to share one implementation, with no change to what users see or how taps behave.

Today `TvDetailsActivity` declares a private `SimilarTvsAdapter`. It is a `ListAdapter<Media, MediaItemViewHolder>` using `MediaItemDiffCallback`. It inflates `ItemMediaBinding` and passes the click lambda into `MediaItemViewHolder`. None of that is specific to TV details: it is a generic list of `Media` items with a click callback. Keeping it nested in the activity means any other screen that wants a similar list has to copy it again. Elsewhere, `MoviesAdapter`, `PagedMoviesAdapter` and `PagedTvShowsAdapter` each declare their own view holder over the same binding and repeat the same Glide, `CenterCrop` and `clipToOutline` setup.

I'll make the activity use a shared `MediaItemsAdapter` in `com.app.adapters`, built with `this::handleTvClick` just as before. I'll drop the nested class and the imports it alone needed: `LayoutInflater`, `ViewGroup`, `ListAdapter`, `MediaItemDiffCallback`, `MediaItemViewHolder` and `ItemMediaBinding`. The shared adapter has to accept a `(Media) -> Unit` and keep the same diff callback and view holder, so that similar shows still diff and bind as they do now. I need to check that it exists with that constructor, or write it that way. The rest of the setup in `onCreate` stays as it is: nested scrolling disabled and the list hidden at first.

For the poster adapters, I'll use one `PosterViewHolder` with an `inflate(parent)` factory and a `bind(posterUrl, onClick)` method. This is better than a shared base adapter because one of the three is a `ListAdapter` and two are `PagingDataAdapter`s. The paged adapters keep their early return on a null placeholder. `PagedMoviesAdapter` then drops its own diff callback and reuses `MovieDiffCallback`, which has to become `internal` rather than file-private for that to work.

A test should pin down three things. The similar-shows list still renders `Media` items from `item_media`. A tap on one still reaches `handleTvClick` with that item. In the poster lists, a tap still invokes the callback with the bound movie or show, and a null paged item leaves the holder unchanged.